Tapping the positive button on the rate-it prompt crashes the app on devices without a store app, because nothing can open the store link. Those users should land on the app's store web page in a browser, and the prompt should stop appearing afterwards.

When the positive button in RateItFragment is clicked, it starts an ACTION_VIEW intent with a market:// details URI built from the activity's package name. It then writes DISABLED to the shared preferences. On a device with no store app, nothing resolves that URI, so startActivity throws ActivityNotFoundException. The click crashes, and the preference write after it never runs. I catch that exception and retry with the https store details page for the same package, which a browser can open. I prefer this to checking resolveActivity beforehand. The try/catch matches what actually happens at launch, and it probably avoids package-visibility questions on newer Android.

The DISABLED write has to stay after the try/catch so it runs on both paths. The note that only the positive button disables future prompts stays true. The test needs to resolve only a browser for the web URI, with activity checking turned on, so the market intent fails. It then checks two things: the next started activity's data string is the web URL, and DISABLED is true in the APP_RATER preferences.